The manage screen keeps a static refresh callback that outlives the activity. After the screen is destroyed, other code calling that callback still reaches the dead instance, rebuilding a grid nobody sees and keeping the activity from being garbage-collected. Once that screen instance goes away, the callback should read as absent.

Right now onCreate assigns a new anonymous ReflashAdapter to the static reflashAdapter field. Being anonymous, it captures the activity and calls setAdapter on its grid. Nothing ever clears the field, so after the activity is destroyed the static still holds the old instance. Callers that check for null see a live-looking callback and drive setAdapter on a finished activity, and the whole activity leaks. The field's doc already says it is null before the first onCreate. I want it to be null after destruction too, and I'll update the comment to say so.

Simply nulling the static in onDestroy is wrong. When a new instance is created before the old one's onDestroy runs, as can happen on recreation, the new instance's callback would be wiped out. So I keep the adapter this instance created in an instance field, ownReflashAdapter, and clear the static only if it still refers to that object. A test should create two instances in order, destroy the older one, and check that the static still points at the newer one's callback. It should then destroy the newer one and check that the static is null.